The auto-capture fragment and its view binding use a new set of member names, and the proceed button's click handler still calls the old ones, so it no longer builds. The proceed flow should work exactly as before under the new names: back side, NFC, upload, or offline.

Today ProceedClickListener handles proceed when the back image is still empty and a back proof is required (a missing backsideProofs entry counts as not required). It sets currentSide to "BACK_SIDE", calls setupCameraLayout with named arguments for single border and auto-capture, and plays the flip animation only when isFlipEnabled is exactly true. Otherwise it goes to processNfc if hasNFC(), or to uploadProof. Without a connection it sets noInternetConnection to true. The sibling listeners and the NFC handler are moving to setCameraLayout(true, flag), showFrame and submitProof, so this handler has to follow.

This is a rename only. I keep the branch order and the nullable == true check, so a null showFrame still means no flip. The bitmap task also reads showFrame to pick the cropped frame, so I still need to check that it means the same thing as the old flip flag. A test should cover each branch: BACK_SIDE with the layout call, flip only when showFrame is true, NFC, submitProof, and the offline signal.